The generated serializer for the CreateConferenceProvider request imports several model types and a serde trait that it never references. This produces unused-import warnings in the generated client and clutters the code. The generated sources should compile cleanly with only the imports they need.

The serializer file for CreateConferenceProviderRequest imports ConferenceProviderType, IpDialIn, MeetingSetting, PstnDialIn and FieldTrait. The serialization body probably only uses the request type plus the descriptor and serial-kind types, so these imports look unused. They are likely emitted because the generator collects every type reachable from the request's shape rather than the symbols the body actually writes. That would also explain similar noise elsewhere, such as an unused PublishedApi import in a model file and an unneeded ExperimentalStdlibApi opt-in on a deserializer. The proper fix belongs in the import-tracking logic, not in hand edits to output.

I remove only the imports the file never references. I keep CreateConferenceProviderRequest, idempotencyTokenProvider, the HTTP types, ExecutionContext, SdkFieldDescriptor, SdkObjectDescriptor and SerialKind, which the body still needs. Before dropping them I confirm that nested structures like MeetingSetting and PstnDialIn are handled through their own serializer functions, not by naming the types here. A compile with warnings treated as errors should show no unused-import warnings, and the existing serialization tests should still produce the same JSON.